Tapping log out on the profile screen should open a confirmation dialog, but the dialog has no content defined: `LogoutDialog` hands off to a content composable that probably exists nowhere. The profile screen also passes the confirm callback under a parameter name the dialog does not have. The result is probably a build failure, and at best an empty dialog. I want a small card in the app's own styling. It should show the logout title, a cancel action that only closes the dialog, and a continue action that logs the user out. This lets people confirm or back out before their session ends.

`LogoutDialog` wraps a plain `Dialog`. Its `onDismissRequest` forwards to `onDismiss`, and its body calls `LogoutDialogContent(onDismiss, actionLogout)`. That name probably resolves nowhere, so the call fails. The caller in `ProfileContent` passes `onConfirm`, while the dialog's parameter is `actionLogout`, which is a second mismatch. The caller keeps a remembered `showLogoutDialog` flag that only the dismiss path resets; confirming just navigates.

I will define `LogoutDialogContent` next to `LogoutDialog` with the same two callbacks. I considered swapping in a material3 `AlertDialog`. I'm not doing that because the existing wrapper already owns the `Dialog` and its dismiss handling, and this file styles everything with the theme's raw tokens (`neutral_600`, `fontBold`). The content will be a `Column` on `white` with `shapes.medium` and 16.dp padding. It shows the `profile_logout_title` text in bold 16sp `neutral_600`, then a 16.dp spacer, then a row arranged to the end. That row holds two `TextButton`s: `label_cancel` in `neutral_600` wired to `onDismiss`, and `label_continue` in `magenta_C8094E` wired to `actionLogout`. The three string resources still need a look to confirm they exist.

On the caller side, the argument must become `actionLogout`. The logout destination also needs settling: the current comment says confirming goes to `GUEST_WELCOME`, but it should go to `LOGIN`, and the comment must change with it. Other edge cases are already covered. Back presses and taps outside the card go through `onDismissRequest` to `onDismiss`, so they behave like cancel. Continue does not reset the flag, which matches the caller's comment, because the screen navigates away.

A Compose UI test should render `LogoutDialogContent` with recording lambdas and check three things. The title is displayed. Tapping cancel calls only `onDismiss`. Tapping continue calls only `actionLogout`. A profile-level test could also check that opening the dialog and tapping continue requests `EProfileOptions.LOGIN`.